The share handler in the downloaded-image screen is hard to read. It uses bare integers where Android has named values. Intents for WhatsApp, Instagram, Facebook and the generic chooser get a flag of 1. Every failure toast gets a duration of 1. Comments have to explain that 1 means the read-URI grant and that 1 means a long toast. Other parts of the app use the same magic numbers. I want this code to say what it means through the platform's named values. Behaviour must stay exactly the same, and the comments should stop doing the work of decoding numbers.

Right now each branch of the share switch builds an ACTION_SEND intent with type image/gif and calls addFlags(1). It attaches the uri as the stream extra and sometimes pins a package: com.whatsapp, com.instagram.android or com.facebook.katana. The chooser branch uses no package. Every catch block, plus the final startActivity fallback, shows Toast.makeText with getString(R.string.activity_not_found) and a duration of 1. The code is correct, but a reader cannot check it without knowing that 1 is FLAG_GRANT_READ_URI_PERMISSION and that 1 is Toast.LENGTH_LONG. Part of the existing comments exists only to explain that.

The problem is readability. Nothing is broken. The fix is to replace each literal with the platform constant of the same value: Intent.FLAG_GRANT_READ_URI_PERMISSION for the flag and Toast.LENGTH_LONG for the duration. These resolve to the same integers, so the intents and toasts behave identically. I also trim the comments. The one above the WhatsApp flag no longer needs to say "Flag 1 is …". It keeps the part about the receiving app reading the content URI without its own storage permission. The catch comment drops "(duration 1)" but still explains why a toast is used instead of a dialog.

Another option is a small helper that builds the share intent once and takes an optional package. The four branches are nearly identical, so that would cut repetition. But it changes the control flow, and branches 2 and 3 call startActivity directly while branches 0 and 1 fall through to the shared startActivity after the switch. Restructuring risks changing which exceptions land in which catch. This change is meant to be strictly behaviour-preserving, so I keep the structure and only swap the names.

I also leave the string literals alone, such as "android.intent.action.SEND" and "android.intent.extra.STREAM". Intent.ACTION_SEND and Intent.EXTRA_STREAM would be the natural next step, but they are outside this pass. Along the same lines, QuotesFragment gets Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Build.VERSION_CODES.HONEYCOMB. Its Random bound becomes nextInt(6), which is equivalent to the old arithmetic. PreferenceStore gets Context.MODE_PRIVATE in place of 0. I should probably check the rest of the project for remaining raw toast durations or flag integers so the cleanup is consistent.

There is little new behaviour to test. A test should confirm that each intent built here still carries FLAG_GRANT_READ_URI_PERMISSION, the image/gif type, the stream extra and the expected package, or no package for the chooser. A test that forces startActivity to fail should see a long toast with the activity_not_found text. Checking that the build compiles is the main guard against a wrongly chosen constant.